The networking classes are littered with redundant casts, such as casting NoOpProgressListener.INSTANCE to Function1, a ForwardingSource to Source, or a BufferedSource to Object or Source. This makes ProgressResponseBody harder to read and maintain. The code should be cleaned up so it reads like ordinary Java, with no change in behaviour.

In ProgressResponseBody, the synthetic constructor checks whether mask bit 2 is set and, if so, substitutes NoOpProgressListener.INSTANCE so the listener is never null. That singleton is cast to Function1 even though it is probably already typed as one, since it is passed where a Function1 is expected. wrapSource casts an anonymous ForwardingSource to Source, which it already is. In source(), the BufferedSource is cast to Object for the null-check call and to Source for wrapSource, and both are widening casts that do nothing. I'm dropping these casts and leaving the control flow alone: the mask test, the throwNpe guard, and the lazy bufferedSource caching stay as they are.

Dropping the Function1 cast in the conditional relies on NoOpProgressListener.INSTANCE being assignable to Function1, so the ternary's type must still resolve for the overload call. The compiler will catch it if it doesn't. The same tidy-up is going into WallpaperViewModel, ApiClient and ImagePagerAdapter; WallpaperViewModel also gets generics, and it and ApiClient lose unused imports. Existing download-progress tests should pass unchanged. A useful test would check that getProgressListener returns the no-op listener when mask bit 2 is set.